When a user's head-wear switches from a custom SVGA animation to a URL-based animation, the old custom animation plays again on the next layout pass and overrides the new one. The head-wear view should keep showing the URL animation once it is set.

In the custom SVGA path, the view stores the bean in pendingSvga so that onLayout can replay it on every layout pass. That field stays set until clearSvga runs. The URL path, taken when model.isHasVggPic is true, hides the image view, ensures the SVGA view and starts loading the URL into svgaView. It never touches pendingSvga. So after a switch from a custom bean to a URL, the next onLayout still sees the stale bean and plays it over the URL animation.

I could call clearSvga from the URL branch. But clearSvga probably does more than reset the field, perhaps stopping or hiding the SVGA view we are about to use, and I would need to check that first. Nulling pendingSvga in that branch, before starting the URL load, is the narrow fix. I'll also update the two comments that say only clearSvga resets it.

A test should set a custom SVGA, then a URL model, force a layout, and check that the custom bean is not replayed.